The theming/resource abstraction that UI components take is being renamed from ResourcesProvider to RenderHost across the codebase. ConnectedBotSheet still declares and casts to the old type, so it no longer matches its callers and the base sheet. It needs to use the new name so the project builds consistently.

ConnectedBotSheet's constructor takes a ResourcesProvider and passes it straight to the BaseFragment3 super constructor. When it builds the avatar it calls new AvatarDrawable2((ResourcesProvider) null). That cast exists only to pick a constructor overload, so it names the type just as directly as the parameter does. The same rename is happening in TopicTabsView, ForumTopicCell, BusinessLinkCell, AiComposeSheet and other classes, and the types probably have to line up with the base sheet. So both spots here must change to RenderHost. If I leave the cast, it either fails to compile or silently picks a different overload.

This is a pure type rename. The parameter name resourcesProvider stays as it is, so the body does not change, and behaviour should not change either. The import for the new type may need updating. I still need to check that the AvatarDrawable2 overload taking RenderHost is the one that resolves, so null stays unambiguous. Any caller that builds this sheet must pass a RenderHost. A successful build with no leftover references to the old type is the real check. Opening the sheet with a connected bot should then show the avatar and theme exactly as before.